HomeActivity is being reworked so that its "no site chosen yet" flag is a plain Kotlin property instead of a getter/setter pair. SiteHomeFragment still calls the old accessor methods, so it no longer builds against it. The fragment should read and clear that flag through the property. The site picker must behave as before: it can't be dismissed while no site is chosen, it opens first on load, and choosing a site clears the flag.

SiteHomeFragment uses HomeActivity's site-disabled state in three places. It checks isSiteDisabled() to make the site dialog non-cancelable, both on Back and on an outside tap. It calls setSiteDisabled(false) once a site is chosen, right before it sets isSiteChanged and calls mPresenter.siteSelection. And on load it checks isSiteDisabled() again to decide between mPresenter.getSitesForUser and setData. Once HomeActivity exposes this as a Kotlin var named isSiteDisabled, Kotlin callers can't use the method-call form. So each of these becomes a property read, or an assignment of false.

I could keep explicit isSiteDisabled()/setSiteDisabled() functions next to the var, but that duplicates the state. It would also probably clash with the JVM accessors the property already generates, so the callers should just move to property syntax. Behaviour should be identical, because only the way the flag is accessed changes. Other callers of the old methods elsewhere in the project still need a look.

A test should pin down the login path. The site dialog appears, a site is picked and confirmed, the download runs, and home then opens on SiteHomeFragment rather than showing the picker again.